The RBA model language test only uses ASCII names, so nothing checks that element names with non-ASCII characters, such as Japanese, parse and resolve. Users name model elements in their own language, so the test should cover one.

The test model in RBAModelLanguageTest declares a SoundContent called Chime. The MainShowsSpeed constraint refers to it twice: once as the argument of Speed.isDefeatedBy and once as the receiver of isSounding. Every identifier in the sample is ASCII. That leaves the case of non-ASCII names, which real users of the language will write, without any test. It is the smallest step that covers it: renaming one declared element to a Japanese name, 着信音, tests both the declaration and its cross-references.

Renaming the SoundContent and its two uses in the constraint is enough. A reference left with the old name would fail to resolve, so all three have to change together. I keep the other elements ASCII so that a mixed model is covered. The test should pin down that this model still parses without errors and that both references in the constraint resolve to the renamed SoundContent. Any assertions elsewhere in the test that mention Chime by name probably need a look as well.